When the "apps_predict.display_fetch_errors" preference is on, the quick access fetcher tries to show an error message for a failed fetch. It builds that text from the app's own string resources, but the lookup cannot find them. The debug error display should show the formatted message reliably.

In both error paths of QuickAccessFetcher, the one that formats e.getMessage() and the one that formats e.statusCode, the code takes Resources from Resources.getSystem(). It then calls getString with R.string.quick_access_fetch_error_detail or R.string.quick_access_fetch_error. System resources only hold framework entries. An app-defined R.string id probably does not resolve there, so getString likely throws Resources.NotFoundException, or at best returns the wrong text. That means enabling the preference can break the very error reporting it exists for.

The fix is to get Resources from context.appContext.getResources(). That context is already used a few lines earlier for the shared-preferences check, so nothing new needs wiring. The format arguments and the EntryHelper messageSender handoff stay as they are. A test should enable the preference and trigger both failure paths: an exception with a message, and one with a status code. It should assert that the formatted app string comes through without an exception.